The parameter names of `prepareItemBitmap` in the scene launcher fragment are misleading. The boolean called `recycle` does not recycle anything. It only picks between loading an encoded bitmap and loading a plain one. The integer called `index` is really the load type, where 0 means background. A comment has to explain the mismatch, and the field comment near `loadBackground` also talks about an "index". I want the names and comments to say what the values actually mean, so readers stop guessing. Behaviour must stay exactly the same.

Right now `prepareItemBitmap(ThemeElement e, int index, boolean recycle)` reads the screen scale from `themeManager`. It has three branches. The first applies when the scale is exactly 1 on both axes or when `e.fixed` or `e.max` is nonzero, and it scales by `fixed` and `max`. The second applies when `index == 0` and either scale is at least 1.5, and it keeps the original size. Otherwise it scales by `scaleX` and `scaleY`. In every branch `recycle` only decides between `SceneThemeRes.loadEncodedBitmap` and `SceneThemeRes.loadBitmap`. The name is wrong, and that is why there is a comment apologising for it. `index` is compared against 0, which is the same value as `loadBackground`. The field comment says these match the loadType values used in `loadBitmapsFromFile`.

The fix is a pure rename. `index` becomes `loadType` and `recycle` becomes `encoded`. I drop the apologetic comment, since the new name makes it unnecessary, and I change the field comment to say "loadType 0". I could also compare against the `loadBackground` field instead of the literal 0, or split the method in two by loader. I'm keeping this change to naming only, so behaviour cannot shift. The conditions stay exactly as they are: `>= 1.5f` on either axis, and the exact `== 1.0f` check on both.

Because the parameters are positional, callers need no edits. Java parameter names are local to the method. I still want to scan the call sites to confirm that the boolean passed really means "encoded" and that the int passed is one of the load-type fields, so the new names don't mislead in turn. No test should change. If one exists, it should pin that a background with a load type of 0 at 1.5x or more scale keeps scale 1.0, and that the boolean still selects the encoded loader.